The member ACL editing fragment creates its own thread executors for the repository but never shuts them down. Each time the screen is opened and closed, idle worker threads are left behind. These threads should be released when the fragment goes away.

Right now `DocEditMemberAclFragment` builds a `DocExecutors` inline from a new single-thread executor and a fixed pool sized at twice the processor count plus one. Nothing keeps a reference to those two `ExecutorService`s, so nothing can stop them. Pool threads in a fixed pool never time out. Every fragment instance therefore leaves its threads running after the fragment is gone, and they pile up across navigations. The main-thread executor only posts to the main looper, so it owns no thread to release.

I'm moving the two services into their own properties and passing those into `DocExecutors`. Then I override `onDestroy` to call `shutdown` on both, after `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because the executors are fields of the fragment instance, not the view, so they should live exactly as long as the fragment. I'm using `shutdown` rather than `shutdownNow` so queued repository work can finish instead of being interrupted. I still need to check that no callback submits to these executors after destroy; if one does, it would get a `RejectedExecutionException`. A test should confirm that both services report `isShutdown` after the fragment is destroyed.